The Robolectric test suites each set up Fresco for the JVM themselves, through a helper in the damai test code or by repeating the same setup inline. A test that forgets the call, or runs first, can hit Fresco's native image code. Fresco should be ready for the JVM in every test without any per-test setup, so the copies can go away.

Today Labels.fresco() shuts Fresco down and reinitialises it on the Robolectric application, using BUFFER_MEMORY chunks, the Java transcoder and native code disabled. Other test helpers, such as the purchase Flow class, import three of the same Fresco config classes. So every suite has to remember to run this before touching a screen with images, and otherwise Fresco keeps whatever FactoryApplication configured, which expects native code the JVM lacks. TestApplication already runs for every test and patches nativeLibraryDir so FactoryApplication's SoLoader call succeeds, which makes it the natural single place for this setup.

I'll move the reinitialisation into TestApplication.onCreate, after super.onCreate(), keeping the same shutDown-then-initialize order so it replaces the app's own setup. Then Labels.fresco() goes away along with its imports: Application, the four Fresco classes and RuntimeEnvironment. Any call sites of Labels.fresco() still need finding and removing. A test should show that an image-loading screen renders under Robolectric with no explicit Fresco call.